The photo edit screen no longer builds against the current modules. The permission helper, the option dialog, the base activity, the bitmap provider, the photo saver and the click helper have all moved to new packages, and several of them have renamed methods. The editor fragments now use a different setup hook, so this screen needs the same. Separately, the save outcome ("Photo save succeeded" / "Photo save failure") should reach the user as a toast. The screen should behave as before: offer the five editors on open and save the edited photo when the user taps generate.

Right now the activity overrides onViewBound on its base class. It reads the required "Photo" extra and builds an OptionDialog with five addOption entries: effect, sticker, clipping, graffiti and enhance. Each entry swaps in the matching editor fragment and dismisses the dialog. The dialog ignores touches outside it. The generate button is wired through an onClick extension. On API 28 and below it asks PermissionUtils for WRITE_EXTERNAL_STORAGE through addPermission and hands off to WritePermissionListener. Above that it takes a bitmap from the current editor and saves it through PhotoSaver. It reports the outcome by calling AdRequest.className with the message text. That helper's name is unclear, and it does not obviously show anything to the user.

The cause is that the modules moved. The editor fragments now override inflateBinding and setupView instead of createBinding and onBindingCreated. So the activity's base hook is probably renamed the same way, and this override must become setupView or it stops compiling. The permission, dialog, saver, provider and resource imports all point at packages that no longer hold those types. The dialog builder now sits under OptionDialog.ControllerHandler and uses addItem. The permission request takes permissions(...) in place of addPermission. The old click extension is replaced by AdConfigProxy.bind, which EffectPickerFragment already uses.

I'll import the new types under the old local names (OptionDialog, PhotoGenerator, PhotoSaver) with import aliases. That keeps the body of the activity almost unchanged, and WritePermissionListener does the same thing with PhotoGenerator, PhotoSaver and PermissionCallback. Renaming every use would touch many more lines without changing behaviour. For the fragment factories, EffectPickerFragment is a Java class whose static Companion field is a Factory. Kotlin does not treat it as a real companion, so the call has to spell out EffectPickerFragment.Companion.newInstance. GraffitiFragment is gaining a static newInstance that delegates to its Companion, so its call can stay as is. For the save messages I'll call ToastUtils.show with the activity as context, matching what the listener now does in its onGranted and onDenied paths.

Some things stay exactly as they are: the version check against Build.VERSION_CODES.P, the null-bitmap branch that reports failure, the dismiss after each choice and setCanceledOnTouchOutside(false). One thing needs a look. Inside the lambda passed to AdConfigProxy.bind, "this" must still resolve to the activity for PermissionUtils.with, PhotoSaver.saveBitmap and ToastUtils.show. If bind hands its lambda a receiver, those calls would silently get the wrong object, so I'll confirm that signature. The "Photo" key also has to keep matching what every editor fragment reads in its setupView, because they all fail on a null value.

Alongside this, WritePermissionListener changes its callback to onGranted and switches to toasts. The editor fragments rename their hooks. The sticker, crop and enhance factories need a check that their newInstance forms still resolve from Kotlin under the new packages. R and the AdapterMap binding now come from the camerax ui module, so the string resources for the five options must exist there under the same names.

A test should open the activity with a Photo extra and check several things. The dialog lists five entries in the same order. Picking each one puts the matching fragment under the tag the save path looks up, and the dialog closes. On a device above API 28, tapping generate should show "Photo save succeeded" when the editor yields a bitmap and "Photo save failure" when it yields null. On API 28 or below, the tap should request WRITE_EXTERNAL_STORAGE and save only after a full grant. Any denial or partial grant should show the failure toast.